The ViewModel key factories in the app still treat each key as a String, null-checked through Preconditions. The key modules they call now produce a boolean, so the factories no longer match. Each factory should supply that boolean directly, so the Hilt graph compiles and stays consistent across every feature.

Right now NavFabsViewModel_HiltModules_KeyModule_ProvideFactory implements Factory<String>. Its static provide() wraps NavFabsViewModel_HiltModules.KeyModule.provide() in Preconditions.checkNotNullFromProvides, because a non-nullable @Provides method must never return null. The key is probably now exposed as a boolean by KeyModule.provide(). If so, a String return type no longer fits, and the null check means nothing for a primitive. I'll make the factory a Factory<Boolean> and have get() return Boolean. The static provide() will return a primitive boolean and pass through the module result directly. Autoboxing in get() handles the conversion. Since a primitive can't be null, dropping the Preconditions import and call is correct, not just a simplification.

The same change applies to the sibling factories: Feedback, HomeShard, UserInfo, JourneyDetail, OneTicket, Route, TrafficUpdates, Deeplink, and probably others. The module classes and anything that consumes these bindings as String still need a look. A test should check that get() returns a non-null Boolean equal to KeyModule.provide().